In several parts-mall screens, the item-child click handlers still cast the result of the adapter's getItem(position) to the item type, even though the adapters already return that type. These casts are redundant noise. They should go so the handlers read cleanly and the compiler's type checking is relied on.

In the one-key warehouse activity, onItemChildClick fetches the row with mPartsMallOrderOneKeyWarehouseAdapter.getItem(position) and casts it to OperateProcureSelectGoodsBean.ItemsBean. The cast only compiles without complaint as redundant if the adapter is declared with that item type. I should still check that its generic parameter is ItemsBean and not a raw BaseQuickAdapter, because the unchanged listener signature takes a raw BaseQuickAdapter. Since the code calls the field, not the callback parameter, the field's declared type is what matters. If it is parameterized, dropping the cast leaves runtime behaviour unchanged. The switch on view.getId() and setProcureWarehouseData(position) stay as they are.

The same cleanup applies to PartsMallControlUpdateActivity and PartsMallControlAddActivity, where getItem results are cast to MySection. The Add handler repeats getItem several times. I'll only strip the casts there rather than restructure it. There's no behaviour to test; a successful compile that still type-checks the result is the check.